The view-binding classes take their view IDs and layout IDs from the separate `resources.IdResources` and `resources.LayoutIds` holders. They do not use the app's generated resource class. This file's card layout binding is one of those classes, and so are the dialog, single-button, card-container, coordinator, text-pair and navigation bindings. Each binding should resolve its IDs and its layout from `com.renvoria.kids.R`, so the constants come from a single standard source. The lookup order and inflate behaviour must not change.

In `bind`, `CardLayoutBinding` looks up five children in a fixed order: `cardView`, `image_background`, `image_title`, `actionsLayout` and `radiusLottie`. Before each lookup it assigns the next ID to `i`, so a missing child is reported by the ID it was looking for. `inflate` loads `card_layout` with attachment set to false and then calls `addView` if `z` is true. Every one of those IDs is read from `IdResources` or `LayoutIds`. Those holders are a second, parallel set of constants next to the app's own resource class. I would rather not rely on them, because nothing in this file guarantees they agree with the IDs the real layouts declare. If the two ever drift, `findChildViewById` quietly returns null and the binding fails.

The fix is to import `com.renvoria.kids.R` and use `R.id.*` and `R.layout.card_layout` everywhere, with each name exactly as it is today. I am leaving the nested-null structure as it is, along with the running `i` used for error reporting, the casts, the constructor argument order, and the inflate-then-add behaviour. The only thing that changes is where the ints come from. The same swap is needed in the other binding classes, and probably in anything else that still imports the old holders. It is worth checking afterwards whether `resources.IdResources` and `resources.LayoutIds` have any remaining users.

The risk is a name that exists in the old holders but not in R. `radiusLottie`, which feeds the animation field, and `actionsLayout` are the ones to check against the layout XML. A test should inflate each binding and confirm every field is non-null. It should also confirm that a layout missing one child fails naming that child's ID, which would catch an ID mismatch at the source.